The static flag in GameScreen that marks a walking unit as stopped at a fork in its route is called audioOn. Nothing about it relates to audio. Walker sets it when the unit reaches a multi-branch segment. Case 4 of updateState checks it to wait for the player's or computer's branch choice. The path-cost simulations save and restore it. The misleading name makes the movement code hard to follow and easy to confuse with the real sound setting. The flag should be named for what it means, with every reader, writer, comment and test updated to match and behaviour left unchanged.

Right now the boolean audioOn in GameScreen only tracks whether the moving unit is waiting at a junction. In Walker it becomes true when the segment at pathIndex has more than one entry. The same block also checks GameScreen.soundEnabled and plays sound 0. That is probably where the confusion comes from, because the real audio switch sits right beside this flag. It goes back to false once a branch is taken. Walker only calls advancePath while moveCount is nonzero and the flag is clear. In updateState, case 3 sets it together with arrowVisible when a route with several branches needs a choice. Case 4 then branches on it, either letting the computer pick through selectRoute(true) or reading keys for the player, and it copies the flag into arrowVisible and cutscene. The round reset clears it.

The fix is a plain rename to atJunction, which matches how the case 4 comment already describes it ("At a junction"). I thought about merging it into arrowVisible, since the two are often assigned together. They are not the same thing, though. Case 4 writes arrowVisible from the flag, not the other way round, so the flag is still the source. Keeping a separate field and only renaming it has no effect on behaviour. The assignments, the comparisons and the order of the chained assignments all stay exactly as they are.

Several places outside the declaration need the change too. estimatePathCost saves and restores the flag, and its javadoc and inline comment mention it by name, so its local becomes savedAtJunction. Walker's own simulation keeps the flag in savedDirty and animFrame in savedCursor. I will rename those to savedAtJunction and savedBranch so the saved-state names match estimatePathCost and describe what the values are. animFrame is left alone in this change, although it works as a branch index here as well.

The risk to watch for is reflection. GameTest reads the field through Phone.field("GameScreen", "audioOn") to know when to press FIRE or RIGHT at a fork. If that string is missed, the lookup fails at run time rather than at compile time, so both call sites in the test have to switch to "atJunction". I also need to search the rest of the project for any other string or reflective use of the old name.

For tests, the existing end-to-end runs are the check that matters. The turn-handoff test waits for currentPlayer to become the computer, pressing FIRE whenever the unit is at a junction. The scripted game presses RIGHT and FIRE at state 8, step 4 when the flag is set. Both should still pass under the new name. They also confirm that the field exists and flips to true at forks and back to false after a branch is chosen.